The shared key constants that the SDK uses for intent extras and JSON fields have cryptic abbreviated names: `mr`, `er`, `pyment`, `a`, `ac`, `d`, `c`, `e`, `fn`, `ln`, `p`, `r`. Anyone reading the activities, the web interface or the tests has to look up what each one means, and `pyment` reads like a typo. The constants should have names that say what they hold. The string values sent over the wire and passed between activities must stay exactly the same, so callers and the server notice no difference.

Right now `Consts` exposes public static strings whose names hide their meaning. `er` holds "error", `mr` holds "merchantId" and `pyment` holds "payment". The short ones `a`, `ac`, `d`, `c`, `e`, `fn`, `ln`, `p` and `r` are the JSON keys `SytanixPayActivity.Pay()` uses to build the payment request. These names are spread across the settings, settings-complete, status and pay activities, `SytanixWebInterface`, and the tests. At each call site you have to check `Consts` to know what is being read or written. This is a readability problem, not a behaviour bug.

I'm renaming the identifiers to `error`, `merchantId`, `payment`, `amount`, `account`, `description`, `currency`, `email`, `firstName`, `lastName`, `phoneNumber` and `reference`. Every string value stays as it is. That matters because "error" and "payment" are the extra keys that calling apps read from result intents. The one-letter values are what the server expects in the request body. Changing any value would break integrations without any error to show it. I'm leaving `pr`, `url`, `key`, `secret`, `message` and `status` alone for now and keeping this change to the confusing ones.

Since these are plain field renames, every reference has to move in the same change or the build fails. That covers `SytanixSettingsActivity`, `SytanixSettingsCompleteActivity`, `SytanixStatusActivity`, `SytanixPayActivity`, `SytanixWebInterface`, and the tests `SettingsTest`, `PayTest`, `StatusTest` and `ServerTest`. In this test class, `assertCanceled`, the merchant-id hand-off to the complete activity, and the OK result check just switch to the new names. They should still pass unchanged, which confirms both sides use the same constants.